When the audio screen binds to the playback service with an auto-play request pending, it starts the requested track, or the first track, no matter what the service is doing. This can interrupt playback that is already running, or restart a paused session of the same playlist. Auto-play on bind should respect the service's current state, as refreshAdapter already does.

In the service-connected callback, once the playlist is set, a pending autoPlayTrack calls playTrack on that index. Otherwise autoPlayOnStart calls playTrack(0). The existing comment admits that this path, unlike refreshAdapter, never checks whether the service is busy with another playlist. So a rebind or a relaunch can cut off audio the user is listening to. I'll compute a single condition before the branches: start only if audioService.isStopped(), or if it isPaused() and the paused playlist is not the same as ours by playlist.isSamePlaylist. This should probably match what refreshAdapter does, though that still needs a look. Both flags stay cleared whether or not playback starts, so a request that is declined is dropped and does not fire on a later reconnect. I'll replace the outdated comment.

The other audio activities have the same block under different names (playTrackAt, autoPlayPending, shouldAutoPlay, autoPlayFromStart), and each gets the same guard. Tests should cover four cases: a stopped service starts the requested track; a service paused on another playlist starts it; a service paused on the same playlist does not restart; a playing service is not interrupted. In every case both flags end up cleared.